The listener that MaxAdsManager passes to the MAX SDK's initialization call is named PaidEventHandler. The name suggests it handles ad revenue (paid) events, yet it is used to receive the SDK-initialization callback. This misleads anyone reading or maintaining ad setup. Give it a name that says it listens for SDK initialization.

In MaxAdsManager, the SDK initialization call builds the configuration with the "max" mediation provider and the test device IDs. It then passes a PaidEventHandler constructed with 5, the manager itself, and initAction. The class's role there is to react to initialization finishing. Its name says it handles paid events, and a PaidEventListener import from app.ads already sits alongside it, so the two revenue-sounding names are easy to confuse. I am renaming the class in app.callbacks to SdkInitListener and keeping its constructor arguments exactly as they are, so behaviour does not change.

The class file itself has to be renamed, and every other reference to PaidEventHandler across the project needs to be found and updated. Any keep rules or reflection that mention the old name also need a look. I don't plan a new test. The check is that the project compiles and that initAction still fires once SDK init completes.